The staff screen's composable singletons, including the open, call, answer and decline buttons, list headers, loading rows and receipt image slots, are all built through a helper whose name, `j_2.x0`, says nothing about what it does. Anyone reading or debugging these screens has to go digging to learn that each entry is a composable lambda with a fixed key. I want these entries expressed in plain, recognisable Compose runtime terms, so the code reads as what it is. Every existing key, every content object, the non-tracking behaviour and the declared function types must stay exactly as they are today.

Today `StaffComposableSingletons` holds about twenty public vals. Each one is produced by `app.billing.compose.j_2.x0(key, Content, false)` and then passed through `castTo()` into a `Function2`, `Function3` or `Function4` with star-projected leading parameters. The arguments make the intent fairly clear: an integer group key, a content object, and a boolean that is always false. That is the shape of a composable lambda instance created outside composition with tracking switched off. What the helper's name means is unclear, and the rest of the codebase is being moved to readable equivalents in the same spirit. `W1` becomes `updateChangedFlags`, `y1` becomes `mutableStateOf`, the icon getters become `Icons.Outlined.*`, and `BubbleBarSingletons` and `AreaComposableSingletons` get the same treatment as this object.

The runtime offers two candidates, `composableLambda(composer, key, block)` and `composableLambdaInstance(key, tracked, block)`. `TopBarContent` uses the composer-taking form, but it does so inside a running composition. These singletons are static object properties with no composer anywhere near them, so the instance form is the only one that fits. I import it from `androidx.compose.runtime.internal` once at the top of the file rather than writing the full package on every line. This is an internal runtime package, so I should check whether the build needs an opt-in or produces a warning for it. I would rather learn that now than after the other singleton objects move over.

The main trap is argument order. The old helper takes the content second and the boolean third, while `composableLambdaInstance` takes `tracked` second and the block third. Every call therefore has to reorder its arguments, not just change its name. A mistake here would mostly fail to compile, since a content object is not a Boolean, but I still go through each line and confirm that `false` lands in the `tracked` slot. Turning tracking on by accident would change how these lambdas behave when read during composition.

Each key has to carry over digit for digit, signs included. There are several negative keys, such as -1057642695, -2106691282 and -1793618390. These integers identify the composition group for each slot, and silently changing one would alter group identity for no reason. The content objects pair with their vals exactly as before. That includes the naming mismatches: `callingNowHeader` uses `CallingNowListItem`, and `receiptImageLoading` uses `CustomerImageContent`. I leave those pairings alone, because renaming or re-pairing them is outside this task.

`castTo()` stays on every entry. The runtime returns a lambda type that still has to be narrowed to the declared `FunctionN` signature. The KDoc about four-argument entries needing a cast before invocation remains accurate for `loadingRow`, `paymentsLoadingRow`, `receiptImageLoading` and `receiptImageError`. The declared property types do not change, so callers of these vals should not need to change either. It is still worth searching for any other place in the project that calls `j_2.x0` and might need the same reordering.

For testing, the thing to pin down is that each singleton is non-null, casts to its declared function type without error, and renders the same content as before. A Compose UI test that draws the staff call list would cover this: headers, the empty and loading states, the receipt image loading and error slots, and the answer and decline buttons. A small unit check could also assert that each val is a composable lambda instance. If the runtime exposes the key, it could confirm the expected key for a few representative entries, including one negative key and one `Function4` entry.